Several audio activities still pass bare numbers to Android framework calls where a named constant exists. Toast durations are given as the literal 1, API-level checks compare against 23, and ViewStub inflated ids are set to -1. Each of these works, but a reader has to remember what the number stands for, and lint tools flag them. The code should use the framework's own named values for toast length, the Marshmallow API level and "no id", so the intent is plain at the call site. Runtime behaviour should stay exactly the same.

This activity builds error and status toasts in many places: the ringtone-setting path, the previous and next controls, sharing, starting the audio service, and the "go to current track" menu item. Every one of them calls Toast.makeText with a duration argument of 1. Separately, canWriteSystemSettings decides whether to call Settings.System.canWrite by comparing Build.VERSION.SDK_INT against 23. Both are correct as written, but the numbers carry meaning the reader has to supply.

The cause is plain use of literals where framework constants exist. Toast.LENGTH_LONG has the value 1, so each toast call can name it instead with no change in how long the message stays up. The existing comment already says the check is about API 23, and Build.VERSION_CODES.M is that level, so the SDK comparison reads the same with the constant. I keep the >= operator and the true fallback for older devices exactly as they are.

I considered whether some of these toasts should really be short, since several are brief error notices. That is a behaviour change, though, and this cleanup should not alter anything the user sees. So every literal 1 becomes LENGTH_LONG, not LENGTH_SHORT. I also leave the larger structure alone: canWriteSystemSettings keeps its ternary form, and I don't merge it with the similar helpers in other activities. Those helpers are written differently (a boolean flag in one, an early return in another), and unifying them is a separate job.

The same cleanup belongs in the sibling activities. In one of them the settings-permission helper compares against 23 through a permissionNeeded flag. In another it returns early when SDK_INT < 23. Both move to VERSION_CODES.M with the same operators. Two activities call ViewStub.setInflatedId(-1), and View.NO_ID is that value. Their comments currently explain that "-1 is View.NO_ID", so I reword them to describe what NO_ID does rather than translate a number. The Toast and View imports should already be present wherever these are used, but I'll confirm each file still compiles. A wider search for other literal toast durations or hard-coded SDK numbers in the project is worth doing, and I'll note any that need a separate look.

The edge cases are about exact values. I need to be sure I swap only the duration argument and not a string resource or format argument next to it. The toast built across two lines in the audio-service failure path needs the same care. In the ringtone path, the two getString calls with getSoundTypeName keep their arguments untouched. For the SDK checks, a >= 23 must stay >= M and a < 23 must stay < M. Flipping the direction would make devices at exactly API 23 skip or wrongly take the canWrite call.

Since no behaviour changes, tests should pin down that nothing moved. A unit or Robolectric check that the toasts shown on the no-playlist and no-selected-item paths use the long duration would catch an accidental switch to short. For canWriteSystemSettings, running at API 22 should return true without calling canWrite, and at 23 it should defer to Settings.System.canWrite. For the stub inflation, the inflated music controls should keep the id from their own layout.